The navigator factory for the navigation bar module has no way to receive its `NavigationBarNavigator` provider. Its `navigatorProvider` field is never set, so `get()` dereferences null. Callers need to build this factory with a provider, like the other Dagger-style factories, so the navigator can be supplied.

Right now `NavigationBarInjector_Module_ProvideNavigatorFactory` declares a private `navigatorProvider` field, and `get()` calls `provideNavigator(navigatorProvider.get())`. Nothing in the class assigns that field, though. Only the implicit no-arg constructor exists, so any instance would throw a NullPointerException the first time `get()` runs. Whatever wires up the navigation bar component probably expects to pass a provider in, and this class gives it no way to do that.

I'll add a public constructor that takes `Provider<NavigationBarNavigator>` and stores it. Next to it I'll add a static `create(...)` method that forwards to the constructor, which matches the usual factory convention that generated components call. I'd like the field to be final, but I'll leave it as it is to keep this change small. The component code that instantiates this factory still needs a look, to confirm it calls `create` or the constructor with the right provider. A test should build the factory through `create` with a stub provider and check that `get()` returns a non-null navigator, built from what the stub supplied.